The recommended-shop row adapter no longer lines up with the view holder it binds, so the shop list does not build. This comes from an ongoing cleanup of the image loader and the list row holders. The shop list should again show each shop's picture, keep the same edge spacing for the first, middle and last items, and open the shop when the row is tapped.

Today the shop adapter sets padding on holder.container, loads the shop picture into holder.shopImage, and puts the click listener on holder.container. In the same cleanup, the category adapter moves from holder.categoryImage to holder.image, and the image-loader calls elsewhere are being unified on loadImage. So the holder this adapter binds probably exposes its row view and image view as categoryContainer and categoryImage now. I still need to check the holder class and its layout to confirm that. I will point the three padding calls, the image load and the click listener at those fields. I will not keep the old names as aliases, because that would leave two names for the same views. This adapter already calls loadImage, so the loader call itself does not change.

The behaviour must stay exactly the same. Position 0 gets 5dp of left padding. The last position gets 2dp left and 5dp right. Every other position gets 2dp left. A single item matches position 0 first, so it gets no right padding. A null shop still skips both the image load and the listener. A test should bind each position and check the padding on the container, that the picture goes into the image view, and that the click handler sits on the container.